The bottom strip widget tracks its tab mode and the advance-analysis "new" counter with raw literals: 0 for the starting stock mode, 7 for gold mode, and the key string "advanceanalysis_new_num" typed out separately where it is read and where it is written. Readers cannot tell what the numbers mean, and the two key copies could drift apart. I want these uses expressed through names that state their meaning. Behaviour, stored preference data and the values passed to refreshBottomButtons must stay exactly the same.

Right now mTabType starts at 0 and updateButtonsByStockType sets it to 7 before calling refreshBottomButtons and requestLayout. The doc comment on that method has to explain that 7 means gold. The preference key "advanceanalysis_new_num" is spelled twice: once in the getInt call near the red-number setup and once in the putInt(...).commit() call that runs when mAdvanceAnalysisRedNum is visible. A typo in either copy would quietly split reads from writes. That is the real risk, apart from how hard the numbers are to read.

I will use TYPE_STOCK for the initial mTabType, TYPE_GOLD in updateButtonsByStockType, and ADVANCEANALYSIS_NEW_NUM for both preference accesses. I'll also reword the Javadoc so it refers to TYPE_GOLD and not the bare number. Before relying on these names I need to check that they are declared in this class with the same values: 0, 7, and the exact string "advanceanalysis_new_num". Changing the key text would orphan counters already stored on users' devices. I'm leaving the "advanceanalysis" file name as it is to keep this change narrow. I'm also not touching other mode logic, such as the integer parameter of refreshBottomButtons, so nothing that compares against the raw values breaks.

A test should confirm that behaviour is unchanged. A new widget reports the stock value 0. After updateButtonsByStockType it reports 7. A counter written through the visible-badge path lands under the same preference key as before. Separately, the getInt result near the red-number setup is discarded while defaultNum is checked. That deserves its own look apart from this rename.